On the My Information screen, the weight picker offers height values, not weights. Picking a value also reads from the height list, so the weight field can show a height number with "KG" after it. The picker should list the weight options, and a selection should fill the weight field with the chosen weight.

In initWeightPicker, weightOptions is filled with weight values, but weightPicker.setPicker is then handed heightOptions. The inline onOptionsSelect also looks up heightOptions.get(options1). So the wheel shows heights, and the text written to weightText is a height entry followed by "KG". The fix is to pass weightOptions to setPicker and read from weightOptions in the selection callback, so the list shown and the list read are the same. Rebuilding the index mapping is not the answer. There is a separate listener class, MyInfoSecondOptionsSelectListener, that reads activity.heightOptions the same way, and it needs the same correction. It reaches into the activity's fields, so weightOptions has to drop private and become package-visible, as heightOptions probably already is.

A test should open the weight picker and check that its entries are the weight values. It should also select an index and check that weightText shows that weight. That covers both the inline callback, which appends "KG", and the separate listener, which writes the entry without it.